In the offline reader, the 500 ms deferred update can still write a page's content, or "error", into the view after that page's load has been cancelled because the page was dropped or reloaded. This produces stale or wrong page content. A cancelled load should leave the view untouched.

Today the task's result callback accepts only status 1 as success. It posts a Runnable through handler.postDelayed with a 500 ms delay, and that Runnable calls viewGroup.setData with either result.content or "error" for the page. Nothing checks whether the task is still wanted when the delay runs out. A task cancelled during that window still writes into viewGroup, so a reload or a page that was dropped can get overwritten by old data.

The simplest fix is to check isCancelled() inside each delayed Runnable, right before setData. I check there, not when posting, because cancellation can happen during the 500 ms wait. Removing the posted callbacks from the handler would also work, but that means keeping track of each Runnable. The same pattern probably lives in the article detail screen and needs the same guard. A test should cancel a load inside the delay and check that the view keeps its content.